The MediaManager method that page views call to turn a media path into something playable or loadable is named `beast`. The name says nothing about what the method does. Across the page views and ResultUtil, a reader cannot tell from a call site that it prefers a local copy of the asset and otherwise gives back the online address. The method should carry a name that states this local-or-online resolution, and every caller should use it. The aim is readability, with no change in how audio or images are resolved.

In this page view, MediaManager.getInstance().beast(...) is called in three places. It resolves the detail's audioUrl before playback, and the page records right away if the result is null or empty. It resolves the same audioUrl again when PronounceView is filled in after scoring. It resolves imageUrl in loadImage. Other pages do the same, including the repeat and translate sentence and dialog pages and ChoiceCommonPageView, and so does ResultUtil when it builds the analysis Uri. The name `beast` hides what happens at all of these sites. Judging by how callers treat the result, it probably returns a local file path when the asset is cached and the online URL otherwise. That should be checked in MediaManager before I rename it.

I am renaming it to `localOrOnline` rather than adding a wrapper or keeping `beast` as an alias. Two names for one operation would leave the confusion in place. The signature and nullability stay the same, so every call site keeps the same null and empty handling. Examples are the takeIf { it.isNotEmpty() } before Uri.parse here and the isNullOrEmpty checks in the other pages. The rename has to reach MediaManager itself and every caller across the project, including files I have not opened yet. A project-wide search for `beast(` should come back empty before I consider it done, since any leftover reference will fail to compile.

Behaviour should not change, so tests only need to hold the existing contract. A null or empty input should still yield null or empty, and the page should go straight to recording in that case. A cached asset should resolve to its local path, and an uncached one should resolve to its remote URL. Existing tests of MediaManager probably just need the call renamed.